Response handling across the app checks for success by comparing the server's "code" field against the literal "000000", and request calls pass a bare 1 for the request type. The same magic values sit in every screen. The success code and the request type should each be named in one shared place, so that call sites read clearly and stay consistent. Behaviour should not change.

Today the two response handlers in TabEFragment, the profile-detail fill and the handler that caches enterpriseName and lastLoginRealm, each gate on jsonObj.get("code").equals("000000"). The same string literal shows up in the login, register, domain, password-change and password-retrieve screens. Several of those also pass a raw 1 to OkHttpClientManager.requestAsyn as the request type. The literal is a magic value that can drift or get mistyped on any one screen. I want a single named success code on Entity in the beans package, and a named form-POST type on OkHttpClientManager, with each call site referring to those names.

For this fragment the work is just importing Entity and swapping the two comparisons. The constant has to hold exactly "000000" and stay a String, because get("code") returns an Object and equals would fail against an Integer. Other paths, such as the sign-out code and the message fallback, stay as they are. Nothing new needs a test. A quick check that both screens still fill on a "000000" response is probably enough, along with a search for any leftover "000000" or bare 1 type arguments in the files not yet touched.